When the video detail screen has cached card heads but no cached detail for the video, the loading state is never cleared. Later requests for the video detail list then return early, leaving the screen stuck. Loading should end on this path whether or not a cached detail is found.

In VideoDetailModel, the cached branch runs when cardHeads is non-empty and the video is not collected. It calls VideoDownloadCache.loadDetail(oneId). When that returns an item, the item is added to allDramaVideoList, posted, and loading(false) is called. When it returns null, nothing resets the flag, so stateLoading stays true. The existing comment already notes that later calls to requestVideoDetailList then bail out early. I'll add an else branch that calls loading(false) and reword the comment to say loading is cleared in both cases.

I'm choosing an explicit else over moving loading(false) after the if. The non-null path calls loading inside the post block, and I want to keep that ordering as it is. The stream of 3 items from offset 1 that follows is unchanged. A test should check that with card heads present and loadDetail returning null, stateLoading ends false and a second requestVideoDetailList call is not rejected.